When a user accepts an incoming call and then hangs up or cancels while it is still connecting, the setup work keeps running in the background. It can surface a bogus "call failed" state or bring up the peer anyway. Cancelling during connect should stop setup cleanly.

Accepting a call clears the current call, sets the state to "call.connecting", and launches a coroutine on app.scope. That coroutine fetches the call over the API, waits in awaitPermissions, and then calls preparePeer. Nothing keeps the launched Job, so nothing can cancel it. Even if something did, the broad catch of Exception would also catch the CancellationException. It would then pass that to onCallFailed, which turns a deliberate cancel into a failure. I will assign the launched job to pendingJob, which the class probably already cancels on hangup or reset. I still need to confirm that cancel path.

I will also add a CancellationException catch ahead of the general one that rethrows it, so cancellation propagates normally. Another option is to check isActive inside the Exception branch, but an explicit rethrow is clearer and is the usual coroutine pattern. One edge case: if preparePeer has already started the peer when the job is cancelled, releasePeer still has to tear it down. A test should cancel during awaitPermissions and assert that onCallFailed is never called and preparePeer never runs.